Our fragments call APM instrumentation (render timing, screen names, user name loading, request recording) through `viewModel`. That hides which calls are about monitoring and which are screen logic. Performance tracking should be called through a clearly named recorder so that its purpose is obvious at every call site.

Right now MissionListFragment calls `viewModel.renderStart()` and `viewModel.loadUserName()` at the start of onViewCreated and `viewModel.renderEnd()` at its end. Other fragments use the same pattern. HomeFragment, NotificationMessageFragment and SaleHistoryFragment also wrap observables through `viewModel.recordObservable` or `recordItem`. The name `viewModel` suggests screen state, but these calls do APM bookkeeping, which is misleading. The member is probably provided by BaseFragment. I want it exposed there as `apmRecorder`, and every fragment should switch to that name rather than each keeping its own alias.

This should be a pure rename with no change in behaviour. Each call keeps its position and arguments, including TransactionHistoryFragment calling `renderEnd` twice and NotificationMessageFragment starting the render in onCreateView. BaseFragment and any other users of the old member still need a look so nothing keeps referencing `viewModel`. A test should confirm that renderStart and renderEnd still bracket onViewCreated and that screen names stay the same.